The observers and click listeners for the make-danmaku screen each cast the activity's binding, and sometimes its view model, to the concrete type before using it. They also use vague local names like `it` and `textSize`. The casts are noise, and an unclear name hides whether a value is a factor or pixels. The goal is simpler, clearer code with the same behaviour.

In TextSizeObserver, onChanged casts the value to Float and calls it textSize. That name is wrong, because the value is a multiplier. It gets clamped to 1–3 and multiplied by 30 sp, and TypedValue.applyDimension turns the result into pixels, which is what danmakuView.setTextSize receives. I'll call the input sizeFactor and the result textSizePx so the units are plain. Then dropping the cast `activity.binding as Danmu2sdkActivityMakeDanmakuLayoutBinding` only works if binding is already typed that way on MakeDanMaKuActivityDanmu2sdk. If it is, the cast and its import can go. That still needs confirming in the activity, and if it isn't, the activity's property type has to change too.

The same cleanup applies across the sibling observers: Speed, TextColor, AutoWrap, BackgroundColor, BgColor, TextColorAdapter, Direction, and the click listeners, one of which also uses the viewModel cast. Behaviour should stay identical. A non-Float value still throws at the `as Float` cast, and the clamp bounds don't change. A test should confirm that factors below 1 and above 3 clamp to the 30 sp and 90 sp equivalents in pixels.